In the nearby-friends list, playing a voice intro and then scrolling leaves the play state attached to recycled rows, so a different user's row can show the countdown or animation. If playback fails or finishes, the adapter still believes audio is playing. Fix both so the list stays consistent.

When a voice clip starts, the adapter remembers the row's views in mTxtVociePreviousTime and mImgVoicePrevious, along with mPreviousPlayPos and mPreviousPlayTime. It then sets mIsPlaying and updates the time text through mCompositeDisposable. RecyclerView reuses view holders, so once the playing row scrolls off, its TextView can be bound to another position while the countdown keeps writing into it. In onBindViewHolder I check whether holder.mTxtVoiceTime is the same object as the remembered view and the position differs from mPreviousPlayPos. If so, I call onPause() and clear both remembered views before the new voice_time text is set, so the bind's own text wins. Comparing by identity is one way to tell that a holder was recycled.

Playback callbacks never reset mIsPlaying. On completion I set it to false. On error I also clear mCompositeDisposable and restore the remembered text with formatVoiceTime(mPreviousPlayTime), so the label doesn't freeze mid-countdown. I still need to confirm what onPause() stops, probably the MediaHelper audio and the disposables. Tests should cover scrolling a playing row out so its holder is reused, replaying after completion, and a failed URL restoring the label.